The detail-page load callbacks cast the presenter host's view to a concrete view type before every call, for example in DetailDataCallback when it sets the group id or comment model. These casts are noisy and fragile. Callbacks should call the host's view directly with its correct type, and behaviour must stay unchanged.

Right now DetailDataCallback casts this.host.getView() to ArticleDetailActivityView before calling setGroupId or setCommentModel. The other detail callbacks do the same with ArticleDetailPageView and ArticleDetailView. A cast like that is only needed because getView() does not return the specific view type, probably because the host's view type is not carried through. The real need is for the host to expose its view with the right type. Then every call site drops the cast, and the compiler checks the methods instead of a cast that only fails when the code runs.

I'll remove the casts here and keep the isViewAttached() guards and the null/hasImage branching exactly as they are, so behaviour doesn't change. The other callbacks get the same edit. I still need to confirm that the host type each callback holds really yields the view interface it used to cast to. Checking this is mostly a compile-time matter. A test would only need to show that the same view method is still called on each branch.